The Hilt service component manager only builds a component when the Application implements the project's local component-manager interface. A real @HiltAndroidApp Application implements Hilt's GeneratedComponentManager instead, so the check fails. The service's worker-factory component should be obtainable from a standard Hilt application.

Right now h_2.a() checks that service.getApplication() is an instance of Gd.b_2 and, if it is, casts it and calls a() to reach the application component. It then casts that component to a_2 and calls createWorkerFactory() to get the builder that builds the component for the service. Applications generated by Hilt implement dagger.hilt.internal.GeneratedComponentManager and expose generatedComponent(), not Gd.b_2. So a genuine Hilt app fails the precondition, even though it carries exactly the component we need.

I'm switching both the instanceof check and the lookup to GeneratedComponentManager.generatedComponent(). The same change is going into the fragment, view and get-context-fix lookups so that every manager agrees on which host type it accepts. A host that implements only Gd.b_2 will now fail the check. That needs a look among callers and test fakes. A test should confirm that an Application implementing only GeneratedComponentManager produces a component, and that the component is cached after the first call. It should also confirm that any other Application still gets the "Hilt service must be attached" message.